The loading layout and JSON helpers are called by several names for the same operation (hideLoading vs showContent, parse/parseObject vs fromJson). The cash withdrawal screen should use the single agreed names, matching the rest of the app, so the duplicate names can go.

In GetCashActivity's onSuccess, the code calls loadingLayout.hideLoading() and then, on errorCode 200, parses the body with JsonUtil.parse into ExchangeCoinData before handing data.getCash() to withdrawView. Elsewhere the same work is already done with loadingLayout.showContent() (VideoArticleActivity) and JsonUtil.fromJson (GetCashHistoryActivity). The cleanup across the project moves every caller onto those names: parse and parseObject become fromJson, parseArray becomes parseList, and showFailed becomes showError. Keeping aliases would only preserve the inconsistency, so I switch this call site directly and leave its structure alone.

The order stays as it is: content is shown before the status check, and a null parse still skips setData. I still need to confirm that showContent does what hideLoading did and that fromJson returns null on bad input the way parse did. ExchangeActivity needs the same edit. The main check is that the project still compiles. A test should pin down that a 200 response with a valid body shows the content and fills withdrawView, and that an unparseable body leaves it empty.